The account-type factory provider looks up its repository with the account-type repository token, but then casts the result to GatewayRepository. That lookup does not line up with the gateway binding, so creating the factory can fail at runtime with a cast error. It should resolve the gateway repository binding instead.

Right now AccountTypeFactoryProvider.invoke gets the binding from ctx.b(). It builds an AccountTypeRepositoryToken and resolves the dependency through binding.a(k0_2.b(token.a())). Then it casts the result straight to GatewayRepository. The comment beside it already warns that the cast fails on a wrongly typed binding, and that is the problem. The token names an account-type repository, while the consumer wants a gateway repository. Whatever is registered under the account-type key is probably not a GatewayRepository, so the cast breaks when the factory is built.

The simplest fix is to resolve with the gateway repository token, GatewayRepositoryToken1, so the key matches the type being cast to. I'd rather not change the cast or the AccountTypeViewModelFactory constructor, because the factory is clearly meant to depend on the gateway repository. I still need to check that this token resolves to the same gateway binding other consumers use. A test should build the provider from a real binding context and assert that invoke returns a factory without a ClassCastException.